The UI callback classes such as ImageSourceAction are typed against opaque local interfaces (nd.a_2, nd.e_2 and similar). They should use the standard Kotlin function types instead, so they can interoperate with the Kotlin/Compose code that calls them and read clearly as callbacks.

ImageSourceAction implements nd.a_2, a no-argument callable, and keeps its onPick callback as nd.e_2. Its constructor stores kind, onPick and source, and a pending state. The nd interfaces are unclear single-method types. Across the ui and ui2 packages they appear to match kotlin.jvm.functions arities: a_2 looks zero-argument, c_2 one-argument and e_2 two-argument. That mapping is an inference from how they are used. I will retype the class as Function0 and its onPick as Function2. The sibling classes, including ItemListContent, ScheduleScreen, TextContent, OptionRow and SettingRowContent, get the same mapping at the same time.

I am not adding adapters around the nd types. Two parallel callback hierarchies would keep every call site casting. The constructor changes signature, so every caller that builds an ImageSourceAction needs a look, and so does any code that casts it to nd.a_2. The invoke method has to keep its signature, taking no arguments and returning Object, and it must still call onPick with two arguments. A test should build the action with a lambda for Function2 and check that invoking it forwards source and the pending value to onPick, for each kind.